The ScrambleTest copy-to-file test only prints SUCCEED or FAIL, so it passes even when the copy fails. Loading a new public key from a file leaves a Scanner open. The test should fail when the copy fails, and the file handle should be released after reading.

Right now the copy test stores the outcome in ret and prints "Copy to File: SUCCEED" or "FAIL", but nothing asserts on it. A broken copy therefore still shows up green, and the console message is the only clue. I'll assert on ret right after the print, so the message still appears before the test fails. In testAddNewKeyFromFile, each key file is read with an inline new Scanner(...).useDelimiter("\\Z").next(). Nothing holds a reference to that Scanner, so the file stays open until garbage collection. Inside the loop, that means one leaked handle per key.

I'll put the Scanner in a local and close it after next(). A try-with-resources or finally would also close it on the exception path. Per the existing comment, an empty file throws NoSuchElementException, which isn't caught here, so the test errors out in that case and the Scanner is left open. I'll accept that and keep the change small. The same two fixes are probably wanted in the sibling encdec test.